In the Bear EMS settings screen, three things go wrong. The battery read retries do not start fresh on each device connection. The mode background does not reflect the mode loaded from the saved preference. Confirming the dialog saves to the server instead of applying the chosen mode to the device. Each case should behave correctly.

After connecting, the fragment sends a security access, reads the serial number, and schedules onBatteryRetry one second later through RxTimer. batteryRetryCount is never reset at that point, so a second connection probably starts with the count left from the first and may stop retrying too early. I reset it to zero right before scheduling the timer. I should still check where onBatteryRetry increments and compares the count.

In applyBearMiniPreference, modeIndex is parsed into currentMode and the matching tab is selected, but the background never updates. The tab selectors probably don't set it, so I call updateModeBackground() once currentMode is set. In the dialog's onBtnClick, saveToServer() only persists the setting. The user expects the device to switch, so I call sendModeGear(currentMode) instead. Whether anything still saves to the server after that needs a look. A test should confirm the retry count is zero after reconnect, the background matches a loaded mode, and confirming the dialog sends the current mode.